Handing in a chapter paper that contains a material (reading) question gives wrong results once the user has typed an answer to it. The question counts as two right answers and its score is added twice, so the saved right-answer count and score rate come out too high, above the maximum a paper can give. A material question should always count as exactly one right answer with its score added once, whether or not the user wrote something. The saved results feed the report and the user's history, so they need to be correct.

In the grading loop of `OlqbankAnswerActivity`, the `FeatureFlags.TYPE_MATERIAL` branch already increments `rightCount` and adds `title.getScore()` for every material title. Then, if there is an entry for that title in `answerMap`, it marks the answer with `setIs_right(1)` and `setSecond_is_right(1)`, and it increments `rightCount` and adds the score a second time. An unanswered material title counts once. An answered one counts twice. A paper with a single one-point material question that the user filled in would probably be saved with two right titles and a score rate above 100.

The fix is to leave the unconditional count in place and drop the duplicate count inside the `answer != null` block. That block keeps the job of flagging the stored answer as right. I could instead move the counting inside the block so that only answered material titles score. But the report list treats material titles as always right, and the grading totals have to agree with what the report shows. So the title counts once either way. I'll put a short comment there to say so.

The edge cases are the two states of the title. Unanswered, behaviour is already correct and stays that way. Answered, the count drops from two to one, and the answer is still marked right on both the first and second attempt flags. The other title types and the objective scoring paths are outside this branch and keep their current logic.

For the test I need a paper whose only title is a material one. I'll sign in a user, set sku and subject codes to 1, and write rows straight into `ti_paper` and `ti_title` through `Read_TikuDB`. The paper is id 1003, type 2, chapter 101, with a total count of 1 and a total score of 1. The title is id 10031, with `type_code` 11 (probably the material type code) and a score of 1. I'll start the activity with `paperid` 1003 and `title_type` "chapter". To reach the buggy path, an answer has to exist for the title. So I'll walk the children of the first column of the first fragment's view and put text into every `EditText`, which should lead the activity to record an answer.

Handing in and waiting for the activity to finish is already inline in the existing report test: click `no_kaodan_commit`, then poll up to 50 times with a sleep and a main-looper idle until the activity is finishing, then pause, stop and destroy. I'll pull that into a private static helper that takes the controller, and have both tests call it. The existing test keeps its assertions on the started report activity.

The new test should then load the stored `Userpaper` through `Userpaper_Dao.findone_nan_pId(1003)`. It should assert that `getRight_titles_number()` is 1 and that the integer value of `getScore_rate()` is 100. Those two numbers capture the whole bug. With the duplicate count, the right count is 2 and the rate is probably 200. If the EditText search finds nothing, the test would pass without exercising the fix, so the column lookup has to actually reach the answer fields.